The in-app video player offers almost no control today. A tap anywhere on the video plays or pauses it, and that is all. There is no on-screen play/pause button, no current position or total duration, no way to jump to another point in the video, and no captions. The player should work like an ordinary video player. A single tap shows or hides a control bar with play/pause, the position, a seek bar and the duration. A double tap plays or pauses. A horizontal swipe seeks. Captions appear over the video. The hosting screen's listener should be told whenever the controls are shown or hidden.

Right now the view places a `TextureView` inside a `FrameLayout` and drives an `android.media.MediaPlayer`. Preparation starts once both the source and the callback are set (or on `start()`), so the callback sees preparing, prepared, started, paused, completion and error. The only interaction is a `setOnClickListener` lambda that calls `pause()` when the player is prepared and playing, and `start()` otherwise. Nothing else is drawn over the video, so the user has no idea where they are in it and cannot move around.

A plain click listener can't tell a single tap from a double tap, and it can't see swipes. So I'm replacing it with an `OnSwipeTouchListener` and overriding `onSingleTap`, `onDoubleTap` and the swipe callbacks. A single tap flips the controls between `VISIBLE` and `GONE` and reports the new state through `mCallback.onToggleControls(this, showing)`. A double tap does what the old click did. I'll move that logic into a `togglePlayback()` helper so the new play/pause button can share it.

I'll inflate the controls from `R.layout.video_player_controls`: `videoPlayPause`, `videoPosition`, `videoDuration` and `videoSeekBar`. A `CaptionsView` sits at the bottom, centred horizontally. The captions get the `MediaPlayer` in `onPrepared` and get null when the player is released.

`onPrepared` also sets the seek bar's max and the duration text using `PlayerUtils.formatTime`. To keep the position moving, a runnable posts itself every 200 ms while the player is playing. `start()` removes any pending copy before posting, so repeated starts don't stack up updaters. The runnable checks `mPrepared`, so a copy left over after release does nothing.

The button icon has to follow the real state. I'll use `android.R.drawable.ic_media_pause` and `ic_media_play`, updated in `start()`, in `pause()`, on completion and on release.

For swiping, the simplest mapping is that the view's full width spans the whole video. The offset is the swipe distance times the duration, divided by the width; I use `Math.max(getWidth(), 1)` to avoid dividing by zero. I then clamp the target between 0 and the duration. Only LEFT and RIGHT swipes count, and only once the player is prepared. `mSwipeTarget` uses -1 to mean no swipe is running. While a swipe runs, the position text shows the target. Because of that, `showPosition` has to skip updates during a swipe, or the progress runnable would overwrite the target. The actual seek happens only when the swipe ends, so the player isn't hit with a seek on every move event.

There are a few edge cases. `SeekBar.setProgress` fires `onProgressChanged` too, so I only seek when `fromUser` is true; otherwise the updater would feed seeks back into the player. `seekTo` now refreshes the position display when prepared, and still stores a pending seek when not. `onPrepared` should apply the pending seek through `seekTo` rather than `mPlayer.seekTo`, so the UI reflects it; `mPrepared` is already true at that point. Swipes that start before preparation leave `mSwipeTarget` at -1 and are ignored. The class now also declares `PlayerControls`, and I still need to check what that interface requires against the public methods here.

The test should open the video preview screen and wrap the activity's listener to record `onToggleControls` calls. It should check that the controls start `GONE`. After a tap, and after idling past the double-tap window, the controls should be `VISIBLE`, the listener should have seen a single `true`, and the duration text should show the test video's length. Then a drag that first moves enough to lock the direction, then goes half the width further right, should put the position text at half the video beyond the start point while the finger is still down. On release, `getCurrentPosition()` and the text should both land there.